The base view model's API doesn't match what subclasses and helpers call. Callers want a plain `hideLoading()` and an `executeUseCase(completable, …)` that takes the chain as an argument. Because the names don't line up, presenters and observers can't share the loading and failure handling, and the code doesn't build cleanly.

Today BaseViewModel exposes `hideLoading2()` alongside `showLoading()`, and the use-case runner is an extension, `Completable.executeUseCase(...)`, which only works when called on a receiver. That extension shows loading on subscribe, hides it when the chain completes, and turns errors into Failures with the callback as the resolution. The error handler and the loading visibility observer want `hideLoading()`, and the coupon presenter wants a normal function that takes the Completable. ScheduleCheckOnSuccess calls it from outside, as `presenter.executeUseCase(...)`, and a member extension is clumsy to reach from there.

So I am renaming `hideLoading2` to `hideLoading` and turning the extension into `executeUseCase(useCase: Completable, resolutionType, callback)`. The body keeps the same observeOn/subscribeOn/doOnSubscribe chain, with `useCase` replacing `this`. The defaults for resolutionType and callback stay as they are. Anything else still calling `hideLoading2` or the receiver form needs updating. A test should check that loading turns on at subscribe and off at completion, and that an error produces a Failure whose resolution is the callback.